When the live room's screen state is recovered, the red-packet and microphone recovery paths in ScreenRecover call presenter methods that the live room presenter no longer offers under those names. Recovery should again restore the red packet and resume the mic after a reconnect.

Today ScreenRecover reads the recovered signal's JSON. In one branch it passes the "theme" field to liveRoomPresenter.recoverRedPacket and sets i to sigNo. In the mic branch it sets liveRoomPresenter.isMicAllowed to true and then calls resumeMicIfAllowed. The presenter's red-packet and mic entry points have probably been renamed to recoverRedBag and startMicIfReady. So these two call sites point at names that no longer match, and recovery either fails to build or skips those steps.

The least invasive fix is to point both calls at the presenter's current names. I would rather not keep old-named wrappers in the presenter, which would leave two names for each action. The argument stays the same, jSONObject.optString("theme"), and so does the ordering. isMicAllowed must still be set before the mic call, because the call checks it, as the comment there says. The rest of ScreenRecover still needs a search for other calls to the old names. A test should pin down two things. A recovered red-packet signal should reach recoverRedBag with its theme. Mic recovery should call startMicIfReady with isMicAllowed already true, and both branches should still set i to sigNo.